On the app settings screen, a biometric toggle row subscribes to its own presses when it is bound. That subscription is tied to the screen's lifetime instead of the row's. Rebinding the row after a list redraw leaves old subscriptions alive, so they pile up and fire again on later presses. Each subscription should last only as long as the row binding that created it.

Inside the cell binding in AppSettingsNewScreen, I build a shared stream of presses on radioCellView, filtered by isAdded and isPressed. One branch handles the case where biometrics are unavailable. It calls binding.listView.adapter?.notifyDataSetChanged() so the switch goes back to its bound state. That subscription is currently registered with getDisposeBag(), which lives as long as the screen. But notifyDataSetChanged makes the adapter rebind cells, and every bind adds one more subscription. Press handlers therefore build up over time and trigger redundant redraws. The comment there even says the subscription lives in the screen's bag.

The holder already has a `disposables` container that is probably cleared on rebind or recycle. So I'll register this subscription there and update the comment to match. I'd rather not clear the screen bag on each bind, because that would tear down unrelated subscriptions. The routeActions branch is built from the same shared stream, so it still needs a look to confirm it is disposed the same way. A test should bind the cell several times, press once without biometrics, and check that the refresh happens exactly once.